The injectors and provider factories check for null through a project-local NullChecks helper and local Provider/Provider2 types. Dagger and javax.inject already supply these. Keeping two parallel sets of helpers is confusing. The code should use the standard library types so everything stays consistent with the rest of the Dagger wiring.

Right now FragmentInjectorImpl.injectFragment builds a FragmentPresenter from presenterHolder.view and passes that view through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears across the other injectors and module factories. Some of them also depend on local Provider and Provider2 interfaces. Dagger's own Preconditions.checkNotNull does the same job. I'd rather move every call site onto it than keep a duplicate helper around. It's unclear whether NullChecks has any other callers, so that needs a check before anything is done with it.

In this file the work is only an import of dagger.internal.Preconditions and a swap of the call. The message string and the null behavior stay exactly as they are. Elsewhere, factories switch to javax.inject.Provider and to the concrete return types, such as Picasso and KeyCipher. A test should confirm that a null view still throws with the same message.